The login-response parsers in com.iqiyi.selmeno, including SaveAuthTokenTask and its siblings for Weixin, Xiaomi SSO and SNS login, still build against the old passportsdk UserInfo model and write their results into the LoginFlowState singleton. The rest of the passport code is moving to the passportsdkagent client model and to AccountManager as the single holder of login state. These parsers need to produce the client-model LoginResponse and store their side data where the rest of the flow now reads it. Otherwise a parsed login result or verification ticket will not be seen by later steps.

Right now SaveAuthTokenTask parses a JSONObject into a UserInfo.LoginResponse from com.iqiyi.passportsdk.model. The returned object carries only code and msg. Everything else goes into LoginFlowState.getInstance() as a side effect. On A00000 it builds a separate LoginResponse from "userinfo", with the authcookie taken from data and guide fields such as accept_notice and bind_type, and stores it with setLoginResponse. On P00801 it stores token, phone and area_code through setTicket(…, true), setSecret and setNonce. On P00803 it stores token and email via setTicket and setAccountName. P00807 goes to setSmsCode and P01118 to setMobileArea. Each P-code branch only acts when data is non-null. Any other code leaves the state alone.

The need is purely a relocation. UserInfo now lives in com.iqiyi.passportsdkagent.client.model, and the state singleton the flow reads from is AccountManager. I considered leaving LoginFlowState as a thin forwarder, but then two names would point at one store and the parsers' doc comments would describe the wrong place. So I swap the import and every getInstance() call site, and update the Javadoc and inline comments that name the store. The setter names and arguments stay as they are. That includes the boolean on setTicket and the "" defaults. This probably means AccountManager exposes the same method set, which is worth checking before I build.

A similar switch block appears in WeixinLoginTask, XiaomiSsoLoginParser and SnsLoginParser, so they have to move together. If one parser kept writing to LoginFlowState, a login through that channel would silently lose its ticket or cookie. Other users of LoginFlowState outside these parsers still need a search, and so do any callers that read from it.

The behaviour must stay the same. A test should feed each code with and without data and assert that AccountManager receives the same values as before. For example, P00801 with data missing "phone" should store "" as the secret. A null data for a P code should leave AccountManager unchanged. An unlisted code should touch nothing. A00000 should store a separate LoginResponse, while the returned object holds only code and msg.